The order-tracking screen and several other activities are full of explicit casts that add nothing: casts on findViewById results, on the first clinic taken from the static clinic list, and on each tracked movement line read from an invoice. Lint and the IDE flag them as redundant, which hides real warnings and makes the code noisier to read. I want these needless casts gone across the activities so the code reads cleanly and the warning list shows only real problems, with no change in how any screen behaves.

In the order-tracking activity, onCreate still casts the searchbox lookup to SearchBox, even though the other views right next to it are already assigned from a plain findViewById. Since findViewById is generic and infers its return type from the target, the cast is pure noise. The same goes for the clinic: the code always takes element 0 of GetListClinique.getListCliniqueStatique() and casts it to Clinique. When the refresh builds CommandeSuivi objects, it loops over each FactureSuivi and casts every entry of getMvtstoSuiviDTOs() to MvtstoSuivi before passing it to the constructor.

Dropping these casts only works if the sources are really typed. I need to confirm that getListCliniqueStatique returns a list of Clinique and that getMvtstoSuiviDTOs returns a list of MvtstoSuivi rather than raw lists. If either is raw, removing the cast won't compile, and I'd need to type the list instead of putting the cast back. With typed lists, the compiler inserts the same checkcast it did before, so nothing changes at runtime: same clinic, same URL base and error-handler argument, and the same CommandeSuivi rows. I'm doing this as one sweep, and the same cleanup applies to other activities such as ChangerPassActivity, DetailsBCActivity and AjoutBCActivity.

Arithmetic casts need more care than view casts. Removing a (double) from a division like getRemise() / 100 is only harmless if getRemise already returns a floating type. If it returns an integer, the division would truncate, so I'll check that getter before touching those lines. The main safeguard is a clean compile. Beyond that, I'd check that the tracking screen still loads, that search works, and that each invoice line still produces one tracked row per movement.